VoteTest and ArticleTest each carry their own copy of the loop that idles until the article web view has been handed its page. The copies can drift apart. The tests should share one wait for the loaded page, so a change to how long or how it waits happens in one place.

Today the vote test opens InformationDetailActivity for comment "101" and gets its WebView. It then loops up to 100 times, calling idle(1) until shadowOf(page).getLastLoadDataWithBaseURL() is no longer null. Only after that does it follow the "vote:" link. ArticleTest does the same loop twice more. So I'm pulling the loop into a package-level static helper on ArticleTest, loaded(page). It returns the loaded data string, which the article assertions can check directly, and VoteTest can simply call it and ignore the result.

After that, VoteTest no longer uses shadowOf, so its static import goes. The wait keeps its bound of 100 idle steps, so the behaviour stays the same. One edge case: if the page never loads, the helper's return will probably throw a NullPointerException. That is still a test failure, which is acceptable. The vote test should still show that following the vote link starts VoteActivity.